The digital time widget and its sibling widgets call helpers by names that do not match the shared widget base class's current API: the class-name lookup and the per-widget text setter. This probably leaves the module unbuildable or split across two parallel helper names. Every widget should use the one agreed name for each helper, with no change to what the widgets display or when they update.

In TimeDigital, onNewWidgetPut filters on whether className contains the simple name returned by getThisClass2(). The ticking update pass writes time text through setTextForWidgetsArray, both for widgets in secondsWidgetIds and for the others. The date line next to it already calls setTextForWidgets with the same argument shape: context, view_remote_data, view, a one-element array holding curWID, the text, and two false flags. So the array variant looks like a stale alias, probably of the same setter. Likewise, getThisClass2 is being renamed to getThisClass in FccWidgetRotating's override and at the call sites in the other widgets. I point TimeDigital's calls at the canonical names. I do not add forwarding shims, because keeping two names for one helper is exactly the inconsistency I am removing.

The logic stays as it is. The null check on className stays, and so does the simple-name containment test. The branches on secondsWidgetIds and the check against lastTimeText are unchanged. I still need to check that the base setTextForWidgets treats the one-element array the way the old call did. Any remaining callers of the old names elsewhere in the project also need updating. A test should check that onNewWidgetPut relayouts only when the class name matches. It should also check that seconds and non-seconds widgets still get their time text and date.